The click listeners that open or save stories copy their `adapter`/`owner` and `post`/`file` fields into local variables before doing anything. This makes short handlers noisy and harder to read. They should use their fields directly, and behaviour must stay identical.

In `FacebookOpenVideoClickListener.onClick`, `this.adapter` goes into `facebookStoryAdapter` and `this.post` into `facebookPost`. Those locals are then used to build an Intent for `VideoPlayerActivity`. The intent carries the first node's media URL as "PathVideo" and is started from the adapter's context. The aliases add nothing, because nothing reassigns the fields mid-call and reading them directly yields the same values. So I reference `adapter.context` and `post` directly. The same pattern appears in the Facebook and Insta download listeners, the Insta open-video listener, and the position- and file-based video listeners, and I clean those up the same way so they stay consistent.

This is a pure readability change. The intent target, the "PathVideo" key and the `get(0)` indexing all stay exactly as they are. Any existing failure on an empty item list behaves the same as before, since I'm not changing logic here. A test should still check that tapping launches `VideoPlayerActivity` with the first item's URL under "PathVideo".